On the real-estate form (LA), the carry-over fields for the properties table, LA1_TNettoerfolgStaatUebertrag and LA1_TSteuerwertUebertrag, come out wrong once more properties are entered than fit on the form's page. The net result carry-over reflects only a single row, and the tax value carry-over starts at the wrong place. Both should total the rows past the form's page, as the federal carry-over next to them does.

Right now NetProfitTransferPage reads one cell, LA1_ColNNettoerfolg at myTable.getCurrentRow(). That is the row the user is on, not the overflow, so the carry-over changes as the cursor moves. IncomeCarryoverCalc calls sumColumn on LA1_ColNSteuerwert starting at table.getRowCount(). That is the index after the last row, so the sum is probably empty or meaningless. The fix in both is sumColumn from table.getRowOffset() with -1 as the end marker, which the existing comment only describes as passed through as the last argument. I'd rather use the table's own offset than compute a page size by hand here. The page boundary belongs to the table, and the federal carry-over probably does the same. I'm not adding a row-count guard to the net result. Its comment says it doesn't check the count first, unlike the foreign tax transfer, and I'm leaving that as is.

The test should fill five rows, with distinct values, so that some spill past the page. It should add rows where the table has too few. Then it should compute the expected totals from getFormRowCount() to getRowCount() and compare them with both carry-over fields. That way the current row plays no part, and a sum starting at getRowCount() would give the wrong total. I assume getRowOffset() agrees with getFormRowCount() here, which the test will confirm.